The KTV update screen uses several placeholder local and parameter names that hide their meaning. There is `m` for the initial empty photo-grid row, `f` for the people-count picker's min/max switch, `ll` for the dialog label lists, and `max24` in the time-slot helper. Readers have to lean on nearby comments to work out what each one holds. Please rename these to names that say what they are, and keep the time-slot helper's doc comment in step with its parameter. Behaviour should stay exactly the same. The point is to make the fragment easier to read and maintain.

The fragment has a handful of names that tell a reader nothing. In the setup code, `Map m = new HashMap()` is handed to `zpAdapter.b(m)`. The comment right under it explains that this empty map is the add-photo slot. `showPeopleCountPicker` takes a `boolean f`, and the Chinese Javadoc says true picks the minimum and false the maximum. Inside the method, `f` drives three branches: disabling codes at or above the max tag, choosing the title and the extra 21…91 or 20…90 entries, and choosing which TextView the click writes to. The time-limit dialog and the room-type dialog each build a `List ll` of strings for `builder.a(...)`. `formatTimeSlots(int max24, int intervalMinutes)` multiplies `max24` by 60, and its doc comment also says `max24`.

The problem is readability, not behaviour. Each of these names needs a comment or a close read before it makes sense. `max24` is the worst of them. It suggests the value is a cap of 24, when it is really just a count of hours that the comment's own example sets to 24. I want each name to carry its meaning so the comments can focus on the non-obvious parts.

For the names I'll use `addSlot` for the empty map, since the comment already calls it the add-photo slot. `isMin` fits the boolean because true means "choose the minimum". The time dialog list becomes `labels`, and the type dialog list becomes `names` because it collects the `name` field of each dict entry. `totalHours` replaces `max24`, which matches the local `totalMinutes` it feeds. I considered a two-value enum for the picker mode, but that would change the signature's type and every call site for little gain. A clearer boolean name is enough, and it keeps this a pure rename.

Scope needs care. In the room-type callback there is already a `Map m = (Map) obj;` inside the loop. I'll leave that one alone. It is a short-lived loop variable and not the grid slot. The `addSlot` rename is local to the setup method, so it cannot clash with it anyway. `showPeopleCountPicker` is private, so renaming its parameter affects only the method body. All three uses of `f` have to change together, or the code won't compile. `formatTimeSlots` is public static, but Java parameter names aren't part of the call contract, so callers still need no edits. The doc comment has to say `totalHours*60/intervalMinutes` so it matches the new name.

On edge cases, nothing moves. The picker still compares `i >= Integer.parseInt("" + et_fj_fjrs_max.getTag())` and still adds the same entries. The dialogs pass the same strings in the same order. `formatTimeSlots` still does integer division, still drops a tail shorter than one interval, and still throws ArithmeticException for an interval of 0, exactly as documented. The documented example of 24 and 7 giving 205 slots ending at "23:48" stays true.

There is little to test beyond making sure it builds. Existing checks of `formatTimeSlots` should pass unchanged: the 24/7 case with its slot count and last label, zero-padding, and the exception for a zero interval. A quick manual pass on the picker should confirm that choosing the minimum still disables codes at or above the chosen maximum, and that the other direction is unchanged too.